When the bottom popup from OKPopupWindow2 is shown, the activity is dimmed to half alpha. If the caller never sets a dismiss listener, the screen stays dimmed after the popup closes. Dismissal should always restore full brightness, whether or not a listener is set.

Right now show() calls backgroundAlpha(0.5f) after showAtLocation. The only thing that undoes the dim is the wrapper that setOnDismissListener installs around the caller's listener. A caller who never calls that method gets no wrapper, so the activity stays at 0.5 alpha after dismissal. The existing comment in show() even notes this pitfall.

The simplest fix is to install the wrapper myself. I call setOnDismissListener(null) in init, right after initView and initPopupWindow. The override probably handles a null inner listener, but I still need to check that it doesn't dereference it. A later call by the user replaces the wrapper with one that also restores alpha, so nothing is lost. I also update the comment in show() to match.

A test should show the popup without setting a listener, dismiss it, and assert that the window alpha goes back to full. A second test should set a listener and confirm it still fires alongside the restore.